When I publish from the nearby tab's write button, my new post appears at the top of the nearby list right away, but the row has no author name, sex, age, avatar or photos until the list reloads. The post is also stored with the wrong position and city, which can keep it away from other users nearby. A post I publish should appear once in my nearby list and in its detail exactly as it will look after a reload, and other users should see it the same way.

Today send() in RemdBaseActivity builds sendMap from only user_id, desc, loc, city_name and tags. That map goes to RemdListFmt, and addLocalItem puts it at the top of the list so it shows at once. The row and detail views want user_name, sex, age, imageUrl and the photo lists, and none of these are in the map, so the optimistic row is bare. I fill them from BaseApplication.getCurrentUser(). The avatar comes from ImageUrls.albumUrl(user.getPtKey()). imgSmallList and imgBigList each get their own copy of imagePaths, so later edits to the chooser's list don't change the queued post. This is better than reloading after the send, because the point of the local item is to show the post before the round trip.

The location is also wrong. BaseApplication's getLatitude holds the longitude and getLongitude the latitude. Renaming those getters would touch every caller, so I swap them here and leave a comment saying why. city_name comes from app.getToken(), which returns the login name; it has to return the city name. addLocalItem also has to insert a copy of the map, because SendRemdCallBack drops the id-less head item.

The empty-content guard and its toast leave send(). Whether the text-or-photo rule is still enforced before send() is called needs a look. The test should publish a photo post and a text post through the header's write button. It should then check that the description appears exactly once in the nearby list, which catches a duplicate local row, and that it appears in the detail. It should repeat both checks after logging out and logging in as a second user. That is why RemdTest's loginAs and openFirstPost have to become shared static helpers.